When getAdId is called from several threads after an ad ID fetch has failed, more than one retry can start at once, and callers may keep seeing stale values of the ad ID or fetch state. Concurrent calls should start at most one retry and see current values.

Right now adId and adIdFetching are plain fields. getAdId reads them on whatever thread calls it, while the fetch probably writes them from the io dispatcher. Nothing guarantees those writes become visible to other threads. The retry is also a check-then-act: "adId is empty and no fetch is running", then set adIdFetching to true and call fetchAdId. Two threads can both pass the check before either sets the flag, and then both launch a fetch. That is exactly what the flag exists to prevent.

I'll mark both fields @Volatile so every read sees the latest write, and wrap the check-and-set in synchronized(this) so only one caller can flip adIdFetching from false to true. An AtomicBoolean with compareAndSet would also work, but keeping the plain fields plus a small lock changes less of the class. The lock is cheap only if fetchAdId just launches a coroutine and returns; I still need to confirm it does no blocking work. The final return of adId stays outside the lock, and the volatile read is enough there. The place where the fetch resets adIdFetching to false, probably on failure, writes without the lock. That is acceptable because only the false-to-true transition needs to be atomic. I should also check that nothing else locks on the AdService instance. A test should call getAdId concurrently after a failed fetch and assert that exactly one new fetch starts.